Callback overrides across the codebase use meaningless parameter names such as i, l and adapterView. That makes click and view-holder code hard to read and easy to misread. The parameters should carry descriptive names like position, id and viewType. Behaviour must not change.

In this view holder, the CommonAdapter override createViewHolder takes an int named i. The horizontal list's OnItemClickListener.onItemClick takes adapterView, view, i and l, and uses i to index info.list before passing the friend to listener.onFriendClick. Nothing is wrong in behaviour; the names just hide meaning. A reader has to remember that i is the position and l is the row id. The same pattern recurs in the sibling fragments and helpers that need the same treatment, so I'm renaming consistently everywhere: viewType for createViewHolder, and parent, view, position, id for AdapterView callbacks, matching the framework's own naming.

This is purely a rename of parameters, and each use inside a method body has to follow. Here that is the info.list.get(i) call, which becomes get(position). Signatures stay the same, so overriding is unaffected. The existing null-listener check and the unguarded info.list access keep their current behaviour. No new test is needed beyond confirming that clicking an item still delivers the friend at that position.